When the server reports a new version, the update dialog shows its note as the message, and "立即更新" always opens the app's store page. Sometimes the server sends a download page address instead of a note. In that case the user sees a raw web address, and tapping the button does not take them to that download page. Separately, in the password dialog the keyboard does not come up on its own, so the user must tap the field first.

Right now `aboutEasyReport` passes `msg` straight to `setMessage`. The positive button always starts an `ACTION_VIEW` on `market://details?id=` plus the package name. If that fails with `ActivityNotFoundException`, it toasts "未找到应用市场". I want to detect when `msg` is a web address. I'll match the whole string, case-insensitively, against http or https followed by non-space characters, and treat null as "not a URL". When it matches, the dialog asks "是否下载新版本？" instead of printing the address, and the button opens `msg` itself. Otherwise behaviour stays as it is. I'm choosing a full-string match over a "contains" check so that a release note that merely mentions a link keeps showing as text and still goes to the store. `msg` need not become final for the lambda to capture it, since it is never reassigned and so is already effectively final. The existing catch still covers the case where nothing can open the link, though its toast text then talks about the app market. That wording probably wants a look.

For the password dialog, the one with the forgot-password (`wjmm`) listener, I'll set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before `show()`, guarding against a null window. Tests should pin down three things: a plain note versus an http(s) address, null `msg`, and a note with surrounding text, which must not count as a URL.